The response converter logs every raw JSON reply through a logger called `a_2.c`, from `com.c.b`. That name says nothing about what it does. The same opaque logger is used across the app. I want this converter's logging to go through the project's own readable logger, so the intent is clear and logging stays consistent everywhere.

Right now `convert` reads the body once with `value.string()`, passes the raw string to `a_2.c(json)`, and then parses it into `RequestBean`. Any return code other than 10000 becomes a `RequestError`. The name `a_2.c` is unclear. From how it is used here, it appears to log the payload as JSON. The other logging calls across the app use the same class. I am replacing all of them with `com.bravevel.utils.Logger`, so this file should match: `Logger.json(json)` in place of `a_2.c(json)`, and the import swapped to match.

Nothing else in `convert` changes. The body is still read only once, before parsing, and the 10000 check and error path stay as they are. I still need to check that `Logger` really exposes a `json(String)` method and that `Logger.init(false, "demo_passenger")` runs at application startup. Otherwise this call may log nothing. A test should confirm that a reply with code 10000 parses as before and that any other code still throws `RequestError` carrying the bean.